In the trading record list, calling setRecordData with a new list does not update what is shown. The rows keep showing the list given when the adapter was created. New records should appear when new data is set, so the screen matches the latest data.

Today setRecordData only reassigns the adapter's own mData field and then calls notifyDataSetChanged. According to the existing comments, the base MyBaseAdapter keeps its own reference to the list passed to the constructor, and that list is what binds the rows. So the notify redraws from the old list, and the swap is never visible. This is probably also where the item count comes from.

The base adapter has setDatas. I will call it with the new list and keep assigning mData, so both references point at the same list again. I expect setDatas to trigger the refresh itself, so I am dropping the separate notify call, but that needs a check in MyBaseAdapter. I will also rewrite the comments on mData and setRecordData to say both references are replaced. I still need to look at how setDatas treats a null list. A test should set a different list after construction and check that the count and the bound rows come from the new list.